BalanceFlowRepository's balanceFlow is typed with an opaque app.flow.i_2 type, and its suspend lambda implements a raw Function1. The method should expose a real Kotlin coroutines Flow so callers and the BalanceFlowSource contract read clearly, matching the other repositories.

Today balanceFlow returns i_2 from app.flow, a name that says nothing about what it is. Its inner BalanceFlowLambda extends SuspendLambda and implements a raw Function1. The comment says the block fetches balances once per flow collection, so the return value is clearly a coroutine flow. Sibling classes such as RemoteConfigSourceImpl, TagRepositoryImpl, SessionSourceImpl and PaymentRepository are moving to kotlinx.coroutines.flow.Flow in the same pass. I want this file to match them rather than wrap or alias i_2 locally, because that would keep the unclear type at the edge of the API.

I'll swap the import to kotlinx.coroutines.flow.Flow and change the return type. I'll also parameterise the lambda as Function1<Object, Object>, as the other classes do, so it no longer uses a raw type. The method body and the per-collection fetch stay as they are. The BalanceFlowSource interface declaration probably needs the same return type, so that still needs a look. So does any caller that references i_2. A test should confirm that collecting balanceFlow still emits the mapped balances and runs the fetch again on each new collection.